When a user opens the create-room screen from the room list, creates a room and then comes back, the top tab can end up listing the same rooms more than once, and this gets worse each time it happens. Returning to the list should show every room exactly once, newly created rooms included, even when the create screen returns without an OK result. Duplicated rows make the list confusing and look broken.

When the list screen comes back to the foreground after the create screen, the top tab probably gets asked to refresh from more than one path, such as the activity result and the resume. If two loads overlap, or a load adds its page to `liveRooms` instead of starting fresh, the same rooms land in the list twice. Each further round trip to the create screen would then add more copies. I still need to confirm which paths start the reload and how the fragment merges a first page into `liveRooms`.

I want one refresh on return, and I want a first-page load to replace what `TopRoomFragment` holds, with late replies from an older load thrown away. Filtering duplicate ids in the adapter would make the screen look right, but the overlapping loads and the stray paging state would still be there. The refresh must not depend on `RESULT_OK`. A room can exist on the server even when the create screen finishes with `RESULT_CANCELED`, so the new room should still show up.

The test drives the real lifecycle: pause, stop, restart, the result, then resume. It does this twice, because a single pass could miss duplicates that only build up on repeat visits. Each round waits until the seeded "Evening songs" room has loaded, then waits for the newly stored room to appear. At the end it sleeps briefly and idles the main looper so any late response can arrive. Then it asserts that the ids are distinct and that 7201 and 7202 are both present. The stored rooms are removed in a finally block so other tests are unaffected.